When the app's start host opens the launcher activity, it prints only the texts of the activity's own screen. If the launcher activity shows a dialog at start, for example a prompt or notice, its texts never appear in the output, so anyone running the README's start command cannot see what the user is actually asked. The printed output should also include the texts of a dialog that is showing at start.

Right now the host builds the launcher activity, idles the main looper, takes the activity window's decor view and passes it to printTexts. It then measures and lays that same view out at 1080 by 1920 to save the PNG. A dialog lives in its own window, so its views are not under the activity's decor view, and printTexts never reaches them. That is why a start-up dialog's texts go missing.

I plan to ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog() after the looper has idled, then print its window's decor view with the same printTexts helper. It can return null when no dialog was created, and a dialog that was created but already dismissed should not be reported, so I check both that it is non-null and that isShowing() is true. I only print the dialog's texts; the screenshot still draws just the activity's decor view, and merging the dialog into the PNG would be a separate change. Only the latest dialog is covered, so if several are stacked, the earlier ones are still left out. The class comment needs a short note about the dialog texts. A check should confirm that a showing dialog's texts get printed, and that no dialog, or a dismissed one, adds nothing.